Traveller types, plan category types, travel options and benefit IDs are compared against bare integers throughout the app: 0 for the main traveller, 2 for a visitor category, 7 for trip length, and so on. The only guide to what these numbers mean is scattered comments, some of which already have to spell out the mapping. That makes the traveller screen, profile counting, constraint checks and request building hard to read and easy to break when a value is mistyped. Every such comparison should say by name what it checks, and the app should behave exactly as it does now.

The traveller fragment runs on raw numbers. `m_travellerType` starts at 0 and the add-adult button sets it to 1. `canAddAdult` counts type 1 against `MAX_ADULT_TRAVELLERS`. `canAddDependent` adds up the counts for types 3, 2 and 4 against `MAX_DEPENDENT_TRAVELLERS`. `getLinearLayoutByType` sends 0 to the main layout, 1 to adults and everything else to dependents. The type popup treats tag + 1 == 4 as the handicapped case. The delete icon is disabled for type 0. When the dialog validates input, `bCheckBoth` depends on the category type being 2 and the travel option not being 1. The reader only knows what these mean because comments like "student (2), child (3) and handicapped (4)" explain them.

This is not one file's problem. `PBCProfile`, `PBCPlanManager`, `PBCPlanCategory`, `PersonalInfoFragment` and `TripDetailFragment` repeat the same comparisons. They check `_type == 0` for the main applicant and `getType() == 2` for visitors. `PBCPlanManager` also tests benefit IDs 0, 1, 4 and 7 when it builds the premium and transaction JSON. The numbers must agree across all of these, and nothing ties them together except memory.

I'll give each value a name on the class that owns it. On `PBCPerson` that means `PBCPersonType_MAIN`, `_ADULT`, `_STUDENT`, `_CHILD` and `_HANDICAPPED`. On `PBCPlanCategory` it means `CategoryType_VISTOR`, `CategoryType_MULTITRIP` and `OptionType_STUDENT`. On `PBCBenefit` it means the `TYPE_*` IDs. Each constant has to equal the literal it replaces, and I need to check which of these already exist before adding any. I'm keeping them as int constants instead of switching to an enum. `_type` and `ben._ID` are plain ints that are probably filled from parsed data. The popup also does arithmetic on a view tag. An enum would force conversions at each of those places, for no change in behaviour.

There are a few spots where the new name could hide a wrong value. The popup's `tag + 1` comparison only works if the handicapped constant is exactly 4. `getLinearLayoutByType` falls through to dependents for anything that is neither main nor adult, so student, child and handicapped still share one layout. The layout reset clears the adult layout and the child layout. Because of that fall-through, the child layout is the dependents layout. In `bCheckBoth`, the travel option is compared against a constant named for students while the category is compared against visitor. Both values must stay 1 and 2 as they are now, whatever the naming suggests. The counting rule in `PBCProfile`, where main and adult count as adults and all other types count as dependants, has to keep exactly that split.

The same substitution goes into the other files: the main-applicant lookups, the dependent JSON loops that skip type 0, the visitor checks for the mailing address and trip setup, the multi-trip branch, and the benefit-ID checks. `PersonalInfoFragment` needs an import for `PBCPlanCategory` once it refers to the category constant. I'll also search the rest of the project for leftover literal comparisons on `_type`, `getType()`, `getTravelOption()` and `_ID`.

Behaviour should not change, so a test should fix each constant's value first. After that it should check that `canAddAdult` still allows one added adult when `MAX_ADULT_TRAVELLERS` is 1, and that the dependent cap still counts students, children and handicapped travellers together. It should also confirm that the layout mapping is unchanged and that the main traveller still cannot be deleted. Finally, it should verify that the premium request still sets the emergency return, hospital, trip cost and trip length fields for the same benefits as before.